The generated-style binding classes for layouts with includes (the avatar selection layout and its siblings) call the binding lifecycle through short, unclear names like g(), f(), c(), d() and n(), and they link included bindings by writing a field q directly. They should use the standard androidx.databinding ViewDataBinding lifecycle API so they build against the library, behave like normal bindings, and can be read and maintained.

Right now the constructor links avatarListLayout by assigning included.q = this. It then stores rootLayout, clears its tag, tags the root view with this binding under R.id.dataBinding, and finally calls g(). The overrides g(), f() and c() fill the roles of invalidating everything, reporting pending work, and running bindings. g() sets mDirtyFlags to 0x2, forwards g() to the include, then calls n(). f() checks the flags under the lock and then asks the include. c() clears the flags and calls d() on the include. None of these names say what they do, and the direct field write skips the base class's own method for linking a contained binding. The fix is to map each one onto its ViewDataBinding name: setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. The comments that talk about g() get updated too.

I keep the order the same. The include is linked first and rootLayout is assigned before setTag(null). invalidateAll() runs last, because it reaches into avatarListLayout. The base class probably declares setVariable as abstract. This layout has no variables, so I add an override that just returns true. The same renames apply in the other include-hosting bindings, and some also use setIncludes, mapBindings and onFieldChange. The remaining files still need a check.

A test should show three things. A freshly built binding reports pending work. executePendingBindings clears the state of both parent and child. A pending change in the child alone makes the parent report pending work.